The bottom bar shows a Contact button, but tapping it does nothing. Only Home, About and Terms respond. Users should be able to reach the Contact screen from the bar on any screen, the same way they reach About and Terms.

Today `BottomBar` looks up `home_icon`, `ab_icon` and `terms_icon` and attaches `DisplayListener` to those three only, so the contact button has no click handling. `sethoverImages` already takes a `contact` argument, but its comment admits it is not applied, so the button's background is never set. The callback interface probably already declares `contactUsClick`. I still need to check that hosts such as `ListActivity` implement it by opening `ContactUsActivity`.

I'll reuse the existing switch rather than add a separate listener. That means finding `contact_icon`, registering `DisplayListener` on it, adding a case that sets the images and calls `mCallback.contactUsClick()`, and making `sethoverImages` actually apply the contact drawable. Once that is applied, every existing caller's contact argument takes effect, so I should check that they pass the plain contact icon. In `HomeTest`, the bar test should tap contact and assert that `ContactUsActivity` opens, between the About and Terms steps.